Across the app, a large number of unrelated methods share the name setupBackButton, even though they do things like checking permissions, showing progress, or returning fields. The names mislead readers and make the code hard to follow. Each method should carry a name that says what it actually does.

In TakePhoto2Activity, the private method setupBackButton does not touch any back button. On API 23 and above it builds a list of missing permissions and either requests them or shows a rationale. Below API 23 it returns true straight away. Its result gates setupCamera when surfaceView is not null. The doc comment already describes a permission check, so the name is the only thing that is wrong. I'm renaming it to checkAndRequestPermissions, the same name TakePhotoActivity is getting, so the two camera screens read alike. I'm keeping the boolean contract and the onRequestPermissionsResult continuation path exactly as they are.

This is a pure rename of a private method, so the only caller to update is the one in this file. Behaviour doesn't change: granted permissions still lead to setupCamera, and the other case still waits for the permission callback. A test should pin that setupCamera runs only when the method returns true. It should also cover the pre-M path, where it always does.